The effect model that the edit SDK hands back from PGEditCoreApi.getEffectsByKey (and from EffectManager.getPackageItems) carries a stray "2" suffix, EffectItem2, although there is no first version beside it. The name confuses anyone reading the adapter, controllers or tests, and it leaks into the app's public listener signatures. The SDK type should simply be called EffectItem, since that is the name SDK callers will write, and every caller in the app and SDK tests should use it. Behaviour must stay exactly as it is today.

Today EffectAdapter keeps a List<EffectItem2> from PGEditCoreApi.getEffectsByKey. It matches the current effect's name against each item's key to find the selected position, shifted by one because position 0 is the "original" item. It exposes OnItemClickListener.onItemClick(View, int, EffectItem2), and the item argument is null at position 0. EffectController implements that listener twice and stores an EffectItem2 as mSelectedEffectInfo. AdjustController builds a tilt-shift EffectItem2 by hand and checks mDisplayInfo with instanceof EffectItem2 in two places. EffectManager.getPackageItems returns List<EffectItem2>. Nothing here needs new behaviour. The only problem is the name.

I'll rename the model class in the SDK and update every reference at once. Keeping EffectItem2 as a deprecated subclass or twin doesn't work well in Java: there is no type alias, and getEffectsByKey can return only one element type. So a half-measure would leave callers with two names for the same thing. The listener interface's signature changes too, so every implementer has to move together. I'll also fix the parameter name and the javadoc that says the item is null for the original entry. EffectInfo2 is a separate type and stays as it is. In CompositeEffectManager I'll write the type with its fully qualified name instead of importing it. That file probably already refers to another class called EffectItem, and I need to check that before touching the imports. The remaining callers that aren't obvious still need a search for any leftover EffectItem2.

Because nothing should behave differently, the existing SDK test is the anchor. getEffectsByKey("Filter_All") should still return 12 items, and the first item's EffectOpacity param should still be "100", now typed as EffectItem. The adapter should still pass null for position 0 and keep its shift-by-one selection.